The binding classes for the settings screens (default policy, policy, about-us, feedback, bus settings fragment) refer to a lookup helper under androidx.lifecycle and to a ViewBinding interface in a bare "binding" package. The standard AndroidX view binding library does not provide these, so the classes depend on nonstandard types. They should use the standard AndroidX view binding helper and interface, so the module builds against the usual library and behaves like regular generated bindings.

Right now ActivityDefaultPolicyToolsSetBinding imports androidx.lifecycle.ViewLookup and binding.ViewBinding. Its bind method walks through backIv, include_title, title_tv and webview by calling ViewLookup.findChildViewById. Each result is cast and null-checked, and on a null it breaks out of the missingId block. The AndroidX view binding library has ViewBindings.findChildViewById and the ViewBinding interface under androidx.viewbinding, with the same signature shape. So the fix is to point the imports and calls at those. The casts, the null checks and the labeled-break control flow stay exactly as they are. I'm choosing this over keeping the ViewLookup shim. A private lookup under someone else's package name is fragile, and the library helper already does the child search. One point the comments note: the cast on webview still throws ClassCastException if the id exists on a view of the wrong type, and the helper change does not affect that.

The same swap is needed in every sibling binding class. That includes ActivityPolicyToolsSetBinding, ActivityAboutUsToolBinding, ActivityFeedBackSettingBinding and FragmentBusSettingBinding, plus any others using ViewLookup. Once nothing references the old ViewLookup and binding.ViewBinding types, they can probably be deleted, but I still need to check for other users. The module also needs the viewbinding dependency, probably through enabling view binding in the build config. A test should inflate each layout and call bind to confirm that every field is non-null. It should also remove one id from a test layout to confirm the missing-id path still reports the id name.